The finance card adapter still depends on the old host app's packages: its card bean type and the "DIN" typeface helpers from the module's utilities. The adapters module is being moved onto the new host app's model and shared card helpers, so this adapter has to bind the same cards with the new bean type and the shared font source. It also needs a way for the owning screen to hand in tracking parameters, like the sibling adapters now allow. Without this, the module won't build against the new host, and card clicks can't be attributed.

Today FinanceItemAdapter holds a list of ColumnListBean from com.baidu.finance.xmodel. On every bind it sets four typefaces: project cycle and minimum purchase get AdapterUtils.getDinTypeface(), and the profit-rate add and value fields get AdapterUtils.getDinMiddleTypeface(). It then hands all card content to the shared CombineItemAdapter.setFinanceItem with the bean, line type and position. The sibling adapters are all moving to com.sylara.finance.app.model.ColumnListBean, FontManager in home.cards, and StatParams in place of the old gpt.SpmFlag. setFinanceItem's signature is changing with them, so this adapter breaks unless it follows.

I keep the structure as it is and swap only the dependencies. The bean import moves to the new model package. The regular DIN calls become FontManager.getBoldFont() and the middle-weight calls become FontManager.getBoldFontAlt(), matching exactly what CombineItemAdapter does for the same binding, so both adapters render a finance card the same way. Typefaces stay applied per bind rather than once in the holder. That is wasteful, but it matches the sibling and isn't what this work is about. I add a public StatParams spmFlag field, as CombineItemAdapter and FinancialSingleRecommendAdapter do, rather than a constructor argument, so existing construction sites keep compiling.

Since the field is assigned from outside, it can be null when a caller never sets it. Whatever setFinanceItem does with it still needs a look for null tolerance. ActivityCardAdapter's comment suggests a null flag is expected in places. Callers that create this adapter probably need updating to set the field. A test should bind a card and check that the four text views get the FontManager typefaces, and that binding with an unset flag doesn't crash.